When the OSS upload fails to start in BraraRelUploadTask, the error is logged through an unclear helper, `a_2.w`, pulled from an androidx recyclerview package. It should go through the project's normal logger under the "BraraRelViewModel" tag, so failures read clearly and the file stops depending on that helper.

In the catch block around `OssUploader...start`, the code passes the exception, a StringBuilder seeded with "OssUploader start error: " and the tag "BraraRelViewModel" to `a_2.w`. What that helper does is unclear from its name, and it lives in `androidx.recyclerview.widget`, which has nothing to do with upload logging. I want a direct call to the project's `Logger.e` with the same tag and message prefix, and the exception appended to the message. The import of `a_2` goes away and `com.pelnemex.common.logger.Logger` takes its place. Related cleanup elsewhere swaps helpers like `StringBuilderUtils` for plain string building.

The rest of the failure path stays as it is. `loading` is still posted FALSE, `preview` still gets `NETWORK_ERROR`, and the -1003 start-failure code is unchanged. Appending `e` uses its toString, so the stack trace is not logged; that is acceptable here. A test should force `start` to throw and check that `loading` becomes FALSE and `preview` becomes `NETWORK_ERROR`.